Rotating a captured photo replaces the original file with the rotated JPEG, and this save-then-swap step is written three times: once in ConstantUtil and again in AddBusinessActivity and AddMainMemberActivity, each with its own copy of the JPEG writer. These copies can drift apart. There should be one shared way to write a bitmap as a JPEG over an existing path, where the old file is replaced only after the new one has been fully written.

Today each rotate routine works the same way. It builds a ".tmp" path beside the target and deletes any stale temp file. It then calls a local saveMediaOnSDCardJPG that creates the file, compresses and writes the bytes, and returns true. Only on true does the caller delete the original and rename the temp file over it. ConstantUtil's saveMediaOnSDCardJPG is private, and each activity has its own public static copy. So the temp-and-rename logic sits in every caller rather than in the writer. I'll move it into ConstantUtil.saveMediaOnSDCardJPG. The method will take the final path, write to Path + ".tmp", and only after the stream closes delete the original and rename. Then it can be public and return nothing, and every caller collapses to one call with the real path.

The activities then drop their local writers and the unused ByteArrayOutputStream and FileOutputStream imports. AddBusinessActivity also needs an import of ConstantUtil, and AddMainMemberActivity's imports still need a look. Edge cases stay as they are: if createNewFile fails, or writing throws or runs out of memory, the original is left untouched. I can't see ConstantUtil's compression settings here, so whether they match the activities' quality of 60 is worth checking. A test should pin down three things: a rotated file replaces the original, no ".tmp" is left behind, and a failed write leaves the original intact.